In the calendar sync adapter, the id parameters of `add` and `remove` carry the wrong names. `add` is handed a TK Suite id but calls it `platformID`. `remove` is handed an Android id but calls it `tkSuiteID`. The names should say which kind of id each method gets, matching the other sync adapters, so nobody passes or looks up the wrong id.

In `CalendarSyncAdapter`, `add` passes its argument straight to `repository.load(tkAccount, ...)`. That lookup is probably keyed by the TK Suite id, yet the parameter is named `platformID`. `remove` only logs its argument and queues it in `deletedEvents`. That list is probably later used to delete rows from the Android calendar, so it holds platform ids, yet the parameter is named `tkSuiteID`. The sibling adapters make the same swap. `FolderSyncAdapter.remove` deletes by `Calendars._ID`, which can only be an Android id. `ContactManager` deletes raw contact ids. So the code already behaves correctly and only the names mislead.

I am fixing the names rather than adding an id conversion inside `remove`. Converting a value that is already an Android id would break deletion. I am renaming the parameters in the calendar, contacts and folder adapters together, along with the `guid`/`nativeObjectId` parameters in `PlatformSync` and `ForeignSync`, which become `androidId`. The log messages keep their wording. A test could check that `remove` queues exactly the id it is given, and that `add` loads by the id it receives.